The fragment hook that UnAuthFlowActivity calls on the current fragment whenever the back stack changes is named onPause2. That name suggests a lifecycle pause and misleads anyone reading or overriding it. Rename the hook so its name says when it actually fires.

BaseFragment declares an empty open onPause2, and UnAuthFlowActivity.onBackStackChanged calls findFragment()?.onPause2() before delegating to super. Despite the name, it has nothing to do with onPause. In RegisterDeliveryInfoFragment, buttonContinue is disabled on the first tap so refreshHint cannot run twice, and the onPause2 override re-enables it. The comment there also names onPause2, so a reader would expect the button to come back on pause, which is not what happens. Other fragments (OtherSupportFragment, CardSettingsFragment, BIdShowAndSignFragment, DepositInformationFragment, OtherFragment) override the same hook for presenter calls.

I am renaming the hook to onBackStackChanged in BaseFragment and in every override. I am keeping it as a separate fragment hook rather than moving the logic, so behaviour stays identical. In this file I update both the override and the comment. In the activity, the call becomes findFragment()?.onBackStackChanged(), which is the fragment's method, not the activity's own. I still need to check the rest of the project for any remaining onPause2 overrides or callers, because a missed override would fail to compile. A test should confirm that a back-stack change re-enables buttonContinue.